After sending a client invite from the Clients screen, the new invitation sometimes doesn't appear in the Invitations list. The user has to leave the screen and come back to see it. A sent invite should show up in the list right away, on the same screen.

Right now the invitations list only refreshes from a LaunchedEffect keyed on isLoading.value, which reloads when a clients load ends. After "Sent!", inviteClient reloads the clients and flips isLoading. That reload can start and finish between two frames, though. When it does, no composition ever sees isLoading change, the effect never restarts, and the invitations stay stale. The test currently dodges this by cancelling, going back, and reopening Clients, relying on the screen's first load.

I'll keep the effect, because it still covers the initial load. In the invite coroutine, once inviteClient returns with "Sent!", I'll fetch getInvitations directly and assign invitations.value. I'll wrap that fetch in runCatching so a failed refresh doesn't disturb the shown result. Skipped or failed invites don't need the fetch. The effect's comment should say that the effect alone can't be relied on. The test should cancel the dialog and assert "Invitations (2)" and the new email, without navigating away.